When a report's filter dialog opens, its vehicle list is not that report's own set of vehicles. Each report should offer the vehicles that belong to it, loaded from the server when the dialog opens, and the list should appear once the data arrives.

At the moment only the general user vehicle list is fetched. MainViewModel turns the getUserVehicle response into unselected FilterItems and stores them under key 3 in filterItemsByKey. FilterDialog reads filter lists by its listIndex, which is the report's screen id. Nothing fills a screen's own key, so a report cannot show vehicles specific to it. I plan a ViewModel call that takes a screen id, requests getReportVehicle with screen_id, stores the result under that id, and returns LiveData. I'll move the FilterItem conversion into a shared helper so both paths build items the same way and keep vehicles unselected.

In FilterDialog's setup, for any non-zero listIndex, I observe that LiveData through the activity-scoped MainViewModel and call refresh() when it posts. A listIndex of 0 skips the fetch. A failed response posts nothing, so the dialog keeps what it has. A test should check that the fetched list lands under the screen id and that the dialog refreshes after the data comes in.